The save-and-share screen and related labels look up their button and title strings through an unclear helper, `androidx.compose.ui.platform.j2_2.k`, instead of the standard Compose resource lookup. The screens should resolve strings the usual Compose way, so that the code is readable and the text keeps following the current configuration.

In this lambda the "view photo" and "share photo" action buttons get their labels from `j2_2.k(R.string..., composer)`. It is unclear what that helper is, and readers cannot tell from it that it performs a composer-aware string lookup. The comment says the strings should be resolved through the composer so they follow the current configuration. `StringResources_androidKt.stringResource(id, composer, 0)` does exactly that. It takes the extra `$changed` argument, which I pass as 0 to match the other call sites. The button drawables, actions and `4096` flags stay the same.

This is not a one-file fix. The same helper shows up in the save, save-and-share, select-photos and filter-title labels. Those also still use the opaque `p0.u3_2.b` text call and the `c0.r1_2` or `compose.Composer` types, so they should move to the named equivalents together. A UI test should check that both button labels render the expected localized strings.